The playback fragment no longer lines up with the code around it. Its lifecycle observer registration uses an unclear method instead of the standard AndroidX Lifecycle call. It still reads the media from a config field that has been renamed. It also hands the playback manager a listener type that probably no longer fits. On top of that, the only way to build the player is through the update check's callback. The fragment should compile and work against these APIs, and it should be able to build the player for its pending movie directly.

Right now the fragment registers its PlayerLifecycleObserver through getLifecycle().a(...), an unclear call. The observer is becoming a DefaultLifecycleObserver whose onStart, onStop, onResume and onPause take a LifecycleOwner, so I'll register it with getLifecycle().addObserver. When the fragment saves state, it restores movie from playerHolder.config.movie. The runnable that builds the player now writes the media into playerConfig.mediaInfo, so I'll read from that field. I'm giving the playback manager a PlayerOwnerListener instead of a PlaybackEventListener, which is probably the type the manager expects now. I still need to check its field type.

For building the player on demand, I won't copy the construction code into the fragment. I'll run the same i_2 runnable with this fragment and action 10. I believe that is the branch the update check's callback uses to create the PlayerHolder, call initializePlayer on it and attach the player to playerView, but I need to confirm it. One shared path keeps the limits in one place. The initial bitrate must be between 1000 and 1000000000, and each buffer size between 1000 and 60000 ms. Values outside those ranges leave the PlayerConfig setting unchanged, so a minBufferMs of 500 is ignored. How that runnable behaves when movie is null still needs a look. A test should check that the new method sets playerHolder and binds its player to playerView. It should also check that out-of-range buffer and bitrate values keep the defaults, and that saving state restores the media from config.mediaInfo.